In the notification settings screen, if I turn off system message notifications and then tap Cancel in the confirmation popup, the switch stays off even though nothing was saved or sent. The screen then shows the wrong state. Cancel should put the switch back on.

Today, when the switch in NotifyActivity goes unchecked, nothing is saved or sent right away. Instead a DelPopup is built through XPopup.Builder with an OnCommonListener, and only a confirmation in that popup saves the flag and sends the server option. The existing comment says that if the popup is dismissed, the switch stays off while the saved flag and server option are unchanged. That covers Cancel as well, so the UI misreports the setting. I want Cancel to turn the switch back on. Any other dismissal keeps the current behaviour, and I'll update the comment to say so.

The tricky part is that setting the switch back on in code will probably fire the checked listener again with b true. That would call setAllReceiveMessageOpt2 and send a request nobody asked for. I still need to check how that listener is attached, and either guard against the re-entry or detach the listener while I restore the switch. I also need to check whether the popup's cancel callback can be told apart from a plain dismiss.

A test should pin down these behaviours. After Cancel, the switch is on, the saved flag and server option are unchanged, and no extra request goes out. Confirm still saves and sends. Dismissing the popup any other way leaves the switch off and changes nothing.